Accessible areas can only be computed with the fixed obstacle band of 100 to 1500 above the floor and the standard obstacle types, and results always come from the cache. Callers need to choose their own elevation band and obstacle filter and get a freshly computed area back.

Today AccessibleAreas only hands out AccessibleArea objects through its cached lookup, and AccessibleArea itself only takes an SSpace. Its computeAccessibleArea builds a search box from minZ + 100 to minZ + 1500 and searches the scene model with the fixed obstacleTypes. A caller that wants, say, obstacles only up to knee height, or only certain entities, has no way to ask for that. Also, the cache is probably keyed per space, so caching results for arbitrary elevations and filters would mix entries.

My plan is to give AccessibleArea a constructor that takes the lower and upper elevations and an optional EntityFilterInterface. The old single-argument constructor delegates to it with 100, 1500 and null, so existing results stay the same. When the filter is null, the search uses obstacleTypes as before. Otherwise it does an unfiltered search and keeps only the Entity components the filter accepts. On the proxy side I add a method, declared on AccessibleAreasProxy, that builds a new AccessibleArea each time and skips the cache. That interface still needs a look. Tests should check that the default constructor gives the same result as before and that a custom band and filter change which obstacles get subtracted.